The media adapters, including MediaMoveAdapter, load pictures through unclear short-named helpers such as e_2.t(context).k(...).z0(...) and log through log.Logger.log. This makes the code hard to read and maintain. Image loading should go through Glide's normal public API, and logging should go through the app's shared network logger, as elsewhere in the project.

In MediaMoveAdapter's bind path, the non-add branch shows a picture from the item's image URL using e_2.t(context).k(url).z0(holder.ivPicture). The names are unclear, but the chain reads as "with context, load this URL, into this view". The sibling adapters do the same with j(...) on a Uri. I'm replacing this with Glide.with(context).load(getImageUrl()).into(holder.ivPicture), which is the same with/load/into shape. MediaAdapter, MediaSmallAdapter and the other image screens are getting the same switch, so every adapter reads alike. Loading from a URL string instead of a Uri still goes through Glide's load overload for strings, so the existing comment about that stays true.

In onItemMove, the log call Logger.log(...) becomes Logger.info(...) from app.network.Logger, with the same message text, and the import moves with it. The callback.ItemTouchCallback import stays as it is. The move logic itself (remove, add at toPosition, notifyItemMoved) does not change. Any remaining users of h2.e_2 or log.Logger still need a look before those are dropped. A test should check that each non-add row still loads its URL into ivPicture and that the item order after a move is unchanged.